After a BLE connection to the K3 regular deodorant device drops or fails to connect, the presenter still holds the old scan result. A later connect or scan attempt can then act on a stale device. Clear that state on disconnect and on connection failure so the next attempt starts fresh.

In the BLE state handler, BLE_STATE_DISCONNECTED and BLE_STATE_CONNECT_FAILED both hide the loading indicator, log the state, and show the BLEUI_connect_failed toast. Neither touches deviceScanResult. That field probably holds the device found during scanning and gets used when connecting. Because it survives a disconnect or failed connect, the presenter can go on treating that device as current. It might skip a rescan or reconnect to a peripheral that is gone or has a new advertisement.

The simplest fix is to set deviceScanResult to null in both branches, next to hideLoading, so the two failure paths stay symmetric. I am resetting only this field, not tearing down the wider connection state, which keeps the change narrow. I still need to check every place that reads deviceScanResult and confirm it handles null, since a late callback could otherwise hit a null pointer. A test should confirm that after either state arrives the field is null and the next connect attempt starts a fresh scan.